Tapping the current day in the date pager of the date/time picker dialog should open a date picker. Whatever date is picked should become the selected day, keeping the time of day, and the pager should re-center on it. Today the tap handler expects the wrong listener type, and the picker's result goes to the dialog's button listener instead of updating the pager.

In onSingleTapConfirmed, DateTapGestureListener reads the pager's clickListener field directly and casts any non-null value to ErrorCallback. It then takes that object's dialog to reach the adapter and the selected page. The listener really set on the pager is meant to carry a date format and the owning DateTimePickerDialog, so treating it as an error callback is the wrong type. The DatePickerDialog it opens is also wired to dialog.buttonListener. That listener is not the thing that should apply a picked date to the pager.

I'm introducing a DatePagerClickListener that holds the dateFormat and the dialog. The tap handler will cast to it and read it through pager.getClickListener() rather than the raw field. The picker will report to dialog.getDialogCallback(), a DateDialogCallback. That callback applies the picked year, month and day to selectedDate, keeps the time, reloads the adapter's dates and sets the current item to 1. OnDateTapListener has no members, so the cast stays, and its comment and the one in the handler must name the new type. The null check still skips the tap when no listener is set. The pager and dialog probably need the getters. A test should tap with the new listener installed and check that the picker opens with a max date 20 days ahead. It should also check that a picked date updates selectedDate without changing the time and re-centers the pager.